When a selected device in the search gateway dialog has a missing port, user name or password, adding devices to the DC silently does nothing. The failure message is only written to the debug trace. Users should see an error explaining why none of their selection was added.

In addDevicetoDc, each selected row goes through validateDeviceInfoData. A missing port, user name or password throws. The catch block removes the stand-alone notification listener, traces e.getMessage() through DCDebugTracer and returns. None of the selected devices is added, and the dialog gives no sign of why. The same pattern exists in SearchDeviceDlg's searchDeviceButtonActionPerformed, which catches, traces and returns before m_oSearchGatewayDeviceDialog is shown.

I'll keep the existing all-or-nothing behaviour and the early return. Each catch will also call DCOptionPane.showErrorDialog with DCFrameWorkUtil.getMainFrame() as parent and the exception message. I prefer that to reporting per row or skipping invalid rows, because it matches the existing contract. The comments that say the caller "only traces" need updating to say it shows the message. A test should check that an invalid row brings up an error dialog with the exception's text and that no device is added.